Draconian spawning no longer matches the intended design. They should spawn naturally in the Nether and End, and in the overworld only in darkness. The doubled spawn weight should go to a different pair of biome tags than the ones that get it now. The tests should check this.

Right now `DraconianBiomeModifier` adds one MONSTER spawn entry during `Phase.ADD`. The weight is 190 when the biome has `BiomeTags.f_207612_` or `f_215818_`, and 95 otherwise, with a group size of 1 to 4. Those are the wrong tags for the "elevated" boost. The boost should key on `f_207606_` and `f_207608_`. I am keeping the single boolean and the 190/95 split, and only swapping which two tags feed it. That keeps the one-entry-per-biome guarantee from the ADD-only check.

The spawn placement rules change alongside this, probably in another file that still needs a look. Nether and End should always allow spawns. The overworld should allow them only at light 0, and peaceful difficulty should block all three dimensions. The test should pin weight 190 for each boosted tag and 95 for `is_nether` and `is_end`. That way a Nether or End biome does not pick up the boost by accident.